Italic and plain text come out bold in exported documents other than Excel, because those styles report a weight of "900" instead of a normal weight. The NORMAL style also cannot be found among the known font styles. Both problems should be fixed so exported fonts match the chosen style.

The weight getter in the italic style, whose isItalic() returns true, checks the file type. For FileExtensionEnum.EXCEL it returns a Short of 400, which is a normal weight. For any type not caught by an earlier branch it falls through to the string "900", which is a heavy bold. A second non-bold style, probably NORMAL, has the same getter with the same mistake. So Excel output is correct, but formats that reach the fallback render these styles as bold. The fix is to return "400" in the fallback branch so the string form matches the Excel value. The other branches stay as they are.

The static block that fills __allEnums registers BOLD, ITALIC and BOLDITALIC, but not NORMAL. Any lookup by name or iteration over all styles therefore misses NORMAL, so I'll register it there as well. Tests should check three things: the fallback weight is "400" for both styles, the Excel branch still returns a Short of 400, and NORMAL can be found through the all-enums lookup. I should also make sure the bold styles' weights are unchanged.